The directions screen no longer builds against the shared logging, travel-mode and serialized-proto APIs, which have been renamed across the app. It still uses the old names: the automated user-interaction enum, the two-argument interaction-logging call, the travel-mode enum, the visual-element field on the UE3 params builder, the route-token parse call, and the one-argument visual-element logging call. Please move the directions screen onto the current names so the app builds again. Logging, route-token handling and travel-mode comparison must behave as before, so analytics and route reuse stay the same.

Several call sites in DirectionsFragment still use names that the rest of the codebase has dropped. When a waypoint refinement resolves an index, the code builds a UserInteraction from com.google.common.logging.b.bw.AUTOMATED and passes it to eventLogger.logInteraction(interaction, params). The route-reuse check compares travel modes through com.google.maps.k.g.d.aa. The waypoint item setup assigns paramsBuilder.visualElement. Two query-restore paths call routeTokenHolder.parse(tokenParser, RouteToken.DEFAULT_INSTANCE). The options-bar path ends with eventLogger.log(...) on a visual element. Each of these has been renamed in the shared classes, and the neighbouring callers are already being moved over, so this file is now out of step.

The fix is to rename each call to its current name and keep the logic as it is. The automated enum now sits at com.google.common.logging.directions.bw, which matches the import LockoutController switches to. The two-argument interaction call becomes logUserAction, as in DragScrollListener, EnrouteFabTimeout and LockoutController. The travel mode becomes com.google.maps.routing.guidance.mode.TravelMode, with the same static a(...) lookup and the same MIXED constant. The builder field becomes clientLeafVe. The route-token parse becomes parseValue, as in StartPageFragment4. The visual-element logging call becomes keyFor. LockoutController's eventTag call and StartPageFragment4's tab call move to keyFor as well.

I can't rename by pattern. The logger's old names were overloaded, and their replacements don't map one to one. In the Satellite listeners the one-argument logInteraction(params) becomes logParams, and only the two-argument form becomes logUserAction. LockoutController's old logImpressionParams(params) is now called logImpression, so the name logImpression now takes params rather than a visual element. Every call here passes an interaction plus params, so logUserAction is right. The options-bar call passes a visual element, not params, so it maps to keyFor and not to any of the impression names. Checking each argument list is what keeps this a rename and not a change in what gets logged.

The travel-mode block is where behaviour could drift if I'm careless. A mode that is unset, or one that a(...) maps to null, must still count as MIXED on both the request side and the active side, and the comparison stays an identity check on enum constants. As long as TravelMode.a returns the same constants for the same raw values that aa.a did, the route-keeping decision is unchanged. That mapping probably holds, since the enum moved rather than changed, but I want to confirm it.

The builder field matters beyond compiling. The validity check next to it reads params.clientLeafVe, so once the field is named clientLeafVe, the value I set there is the one that check inspects. I'll confirm that build() carries the field into the params for both the waypoint items and the refinement path. For the route token, parseValue takes the same parser and default instance, and the null-holder branch still yields null.

Tests should cover the following. A waypoint refinement with a focused index logs one automated user action with the waypoint element and then updates the waypoint. Requests whose modes are unset, null-mapped or explicitly MIXED are treated as equal, and a genuinely different mode is not. Restoring a query with and without a stored route token gives the same RouteToken, or null, as before. Waypoint list items carry params whose clientLeafVe is the element for their index and whose positions contain that index. Beyond these, a clean build of the whole app shows whether any other files still use the old names.